In the forum college lesson list, the row highlighted as "now playing" is often wrong. It drifts when some lessons are locked, and it lands on a header row when the song is not found. The highlight should always mark the lesson that is actually playing.

Right now the refresh runnable takes the now-playing SongInfo and looks up its position in StarrySky's play list with indexOf. It then passes that index plus 2 to mAdapter.updateCurrent. The fixed offset assumes the adapter rows line up with the playlist after two header rows. That assumption breaks because locked lessons are left out of the playlist but still appear as rows, so every lesson after a locked one is off. When the song is not in the playlist at all, indexOf returns -1 and row 1 gets highlighted.

Any offset rule would still depend on how the lists are built. So I'll search the adapter's own rows from getModelList for the CollegeDataMusicModel whose id, as a string, equals songInfo.getSongId(), and pass that row's index to updateCurrent. Header rows of other types are skipped by the instanceof check. A null songInfo makes the loop stop at once. If no row matches, nothing is updated. I should check that List and both model types are imported. A test should cover a locked lesson placed before the playing one, and a song that is absent from the list.